The image delete confirmation in the saver screens is built through opaque internal classes and short field names such as f_2.a_2, AlertController.b_2 and adapter.a.c(...), so nobody can tell what it does or safely change it. The dialog and the list refresh after a deletion should go through the standard, readable AppCompat and RecyclerView APIs, with the same behaviour for users.

Right now onClick builds the dialog by creating an f_2.a_2 builder and writing straight into its params object. The fields d, f, k, g, h, i and j hold the title, message, cancelable flag, and the positive and negative text and listeners, and b() shows the dialog. After calling delete on the file, whatever it returns, the code removes the entry from adapter.files and calls adapter.a.c(position, 1) and adapter.a.b(). From how they are used, these are probably item-range-removed and data-changed notifications on the adapter's observable. The names tell me nothing, so any edit is guesswork. I'm switching to AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show(), and to notifyItemRemoved(position) followed by notifyDataSetChanged(). The other option would be to keep poking into the params object, but that depends on internal fields that the public builder already wraps.

The user-facing strings stay as they are: "Delete", "Are you sure want to delete?", "Yes" and "No". The negative listener stays null, which just dismisses the dialog. Calling notifyDataSetChanged after notifyItemRemoved is redundant and loses the removal animation, but it matches the current two calls, so I keep both. That way the adapter's position bookkeeping stays correct for later deletes. Other files are moving to named library types too, and I still need to check that the adapter class exposes activity and files and extends RecyclerView.Adapter. A test should confirm that tapping Yes deletes the file, shrinks the list by one and refreshes the view, and that tapping No or cancelling leaves both alone.